The application can freeze when a search finishes. The search thread, on its way out, re-enables the widgets while holding the main frame's own monitor. AWT takes that same monitor while it already holds the component tree lock, for example when the frame's state is queried. If the event thread is doing that at the same moment, the two threads deadlock and the window stops responding. Starting, stopping and finishing a search must not hold any lock of the frame's, so the UI stays live however the timing falls.

Right now `startSearch`, `stopSearch` and `finishSearch` are all `synchronized` methods on the `Layout` instance, which is the `JFrame` itself. `finishSearch` runs on the search thread. It checks that it still owns `searchThread`, then calls `stopSearch`, which calls `setText` and `setEnabled` on `statusText`, `intervalCombo` and the other widgets. Those Swing calls can need the component tree lock. The frame's monitor is not private to me, though: AWT synchronizes on the frame in methods like `getState`, and it does so while holding the tree lock. So one thread holds the frame's monitor and wants the tree lock, while the other holds the tree lock and wants the frame's monitor. That is a lock-order inversion, and it can hang the event thread.

The monitor only exists to guard `searchThread`: creating and starting it, interrupting it and clearing it, plus the "am I still current" check in `finishSearch`. So I'll give that job to a private `searchLock` object and drop `synchronized` from all three methods. I could instead move the widget updates out of the critical section onto the event thread with `invokeLater`. That would change when the widgets flip and would touch more code than needed. The real fault is sharing a lock that AWT also uses, so a private lock fixes it directly.

In `finishSearch` the whole sequence stays under `searchLock`: the ownership check, `stopSearch`, clearing the interrupt flag, logging "done" and nulling the reference. A newer search therefore can't slip in between the check and the clear. `stopSearch` takes `searchLock` again, which is fine because Java monitors are reentrant. `finishSearch` still holds `searchLock` while it touches widgets, so anything that takes `searchLock` while holding the tree lock would bring the same inversion back. `startSearch` and `stopSearch` take it only after their widget work, and they are probably called from action handlers, not under the tree lock. I should still check that no other path does this. `searchThread` stays `volatile`, so the run loop's identity checks can keep reading it without the lock.

The test should reproduce the inversion without relying on timing. I'll disable `intervalCombo` on the EDT first, so that re-enabling it has real work to do. Then I hold `getTreeLock()` and invoke `finishSearch` on a separate thread until that thread is BLOCKED. While it is blocked, a third thread calls `layout.getState()`. That call has to return within a bounded join; if it doesn't, the frame's lock is still being held. The existing assertion that a stale thread leaves a newer search alone must keep passing.